The connection screen's status line, which lists the connected devices, is not driven only by what the system reports. It also includes boards this screen once connected. So it can name a board the phone no longer has a link to, and it disagrees with the system's own view. The list should show exactly the devices the system reports as connected.

When a connected event arrives, the handler adds mPendingDevice to mConnectedDevices, a list this screen keeps itself. It then merges in event.getDevices() by address and shows the display names of the merged list. That list only ever grows in this handler, and probably nothing else prunes it, so a board that has dropped its link stays named. The old comment says the system's list might leave out the board just connected. But a phone's stack lists every LE link, a board's included, under GATT_SERVER, so that guess does not hold. I am dropping the field and the merge, and building the names straight from event.getDevices(). I still clear mPendingDevice, because the failure toast uses it.

The old code guarded against a null device list. I need to check that the event always carries a non-null list before I drop that guard. I should also check whether containsAddress still has any callers. In the tests, the Robolectric BluetoothManager shadow only reports what it is told. So the test helper gets a separate reportLink step, and the sensors test calls it for bat, and for hip before its retry, so the status line names them. The test should pin down that the status comes only from the reported links.